The pager fragments (mine articles, mine likes, mine videos, patient new articles) build their pull-to-refresh on an `org.dorravio.smartrefresh` layout. It is driven through unclear single-letter members and an opaque `fh.f_2` type, so nobody can read what the setup or the paging callbacks do. The event-bus `Subscribe` annotation is also imported from different packages in different fragments.

These fragments should use the standard `com.scwang.smart.refresh` SmartRefreshLayout through its named public API, and take `Subscribe` from the shared `rxbus` package. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Right now MineArticlePagerFragment configures its SmartRefreshLayout by calling `C(...)` with a ClassicsHeader and `B(...)` with a ClassicsFooter. It then sets the fields `H = true` and `N = false`, assigns a refresh listener to the field `c0`, and registers a load-more listener through `z(...)`. When a page comes back with fewer than 40 items it calls `p()` and turns the scroll loader off. `loadMore` and `refreshData` take an `fh.f_2`, cast it to SmartRefreshLayout, and call `h()` and `q()` respectively. None of these names say what they do. I can only map them from how they are used: header, footer, enable load-more, disable auto load-more, refresh listener, load-more listener, no-more-data, finish load-more, finish refresh.

The need is readability and a single library. The same opaque calls are repeated across MineLikePagerFragment, MineVideoPagerFragment and PatientNewArticlePagerFragment. The subscribe annotation also comes from `event.Subscribe` here, `bus.Subscribe` in one sibling, and `rxbus.RxBusSubscribe` or `app.rxbus.RxBusSubscribe` in others. I am switching every fragment to the `com.scwang.smart.refresh` layout, header and footer classes and to `rxbus.Subscribe`, so all of them share one dependency and one vocabulary.

I could keep the current class and only wrap the single-letter members in helper methods with readable names. That would still leave a private layout fork in the build and another layer on top of it. The upstream library already exposes the exact operations in use, so a direct substitution is the better fit:
- `C` becomes `setRefreshHeader`, and `B` becomes `setRefreshFooter`.
- The two field writes become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`.
- `c0` and `z` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `p`, `h` and `q` become `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`.
- The callback parameter becomes the library's `RefreshLayout` interface, still cast to SmartRefreshLayout.

Behaviour has to carry over unchanged:
- The `< 40` threshold and the `loadEnabled` toggle stay as they are.
- `refreshData` still sets `page = defaultPage + 1` before requesting.
- `loadMore` still requests the current `page` only when `mainRefreshLayout` is non-null, and calls `finishLoadMore` either way.
- The ordering in `initListener` stays: `endlessLoader` is created after the refresh listeners are attached, and the comment about it being null until then still holds.

Other pieces have to change with this. MineArticlePagerListener, MineArticleRefreshListener, MultiTargetListener, MineLikeRefreshListener and MineVideoRefreshListener are passed to `setOnRefreshListener` and `setOnLoadMoreListener`. They probably implement the old listener interfaces and take `fh.f_2`, so they need a look and likely must implement the library's OnRefreshListener and OnLoadMoreListener instead. Gradle needs the scwang dependencies in place of the old layout. MineVideoPagerFragment also moves off `app.mvp` and `app.toast` to `mvp` and `toast`, so those packages must resolve. Whatever dispatches `@Subscribe` handlers has to recognise the `rxbus` annotation on every handler that used the other variants. The layout XML should be checked to reference the new SmartRefreshLayout class so the view binding still finds it.

A test should pin down the paging boundary. A response of 39 items should trigger no-more-data and disable the scroll loader. A response of 40 should re-enable it. Pull-to-refresh should reset the page and call `finishRefresh` on the layout. Load-more should call `finishLoadMore` even when the layout is unbound. Finally, an rxbus event posted to a fragment's subscribed code should still invoke its handler.